The image-upload layouts take their `DataManager` argument under the misspelled name `manger`. It appears in `upImage`, `getUpObservable` and every place inside those methods that uploads the image or runs the follow-up business-licence check. The typo recurs across several sibling upload layouts, which makes the code harder to read and to search, and it invites copying into new layouts. The parameter should be spelled `manager` everywhere it appears in these layouts, consistently across the family. Nothing the layouts do should change.

Here `upImage` subscribes to clicks on the frame layout. Each click calls `getUpObservable` with the same arguments, including the `DataManager` named `manger`. That observable chain picks a source, requests permissions, crops, and then calls `manger.upImage` with the login ak and sn. It stages the result in `upinfo`, then calls `manger.checkBusinessLicense` with the temp name. The only problem is the name itself. It is a typo that reads like a different word, and the same spelling shows up in the banner, photo and ID-card layouts too.

I could fix this one class on its own, but I'd rather rename in every upload layout at once. They follow the same pattern, have parallel signatures and probably get copied from one another. Fixing only one would leave the family inconsistent and keep the typo alive in new code. I won't add a field or rename the methods. The methods are public and called from elsewhere. Renaming a parameter doesn't touch the method signature in Java, so no call site has to change.

The one thing to be careful about is capture. The parameter is `final` and the anonymous `Consumer` and `Function` classes nested inside the chain use it. So I have to rename every reference: the forwarding call in `upImage`, the upload in the flatMap and the check call. If I miss one, compilation fails, which is the safe failure. I should still check that nothing else in scope is already called `manager`, such as a field. A stale reference could quietly bind to that instead. I'll search each class for any remaining `manger` after editing.

The rename can't change behaviour. The preview update via `GlideUtils.display` stays where it is, and so do the staging of `upinfo` and the compose calls. So the test is mainly that the project still compiles and the existing upload flows act as before. A quick search finding no `manger` left in the upload layouts confirms the rename is complete. No new test is needed for a change of a local name.